The tracking module reaches into the compose module's helper package for its clock. Several tracking classes import `TimeProvider` from `mail.compose.helper`, which ties tracking code to compose internals. Tracking should refer to its clock through its own helper package and still share the one clock used across the mail modules.

At present this tracking class imports TimeProvider from com.meltarix.portal.android.mail.compose.helper. Its other helpers, AndroidOsInfoWrapper and UserAgentIdProvider, come from mail.tracking.helper. At least one other tracking file does the same thing. So the tracking module names a compose package directly wherever it needs the time. I want tracking code to depend on a name inside its own package. There should still be only one clock type, so that DI bindings and fakes that supply the compose TimeProvider keep working unchanged.

A separate tracking interface would mean extra bindings and adapters. A typealias in mail.tracking.helper that points at the compose TimeProvider avoids that, and every tracking import can then switch to that alias. The type stays identical, so nothing at runtime changes. What still needs a look is other tracking files and tests that import the compose path, and whether anything binds the type by name. A compile of the tracking module and its tests is the real check. Existing tracking tests should keep passing with the same fake clock.